The playback counters (total seconds of video played, seconds the current video has played, and number of videos played) live as private state inside VideoUtils. Nothing else can read or update them. They should be available from one shared place so other parts of the app see the same numbers.

Right now VideoUtils keeps three private Long vars. lastClickTime starts at 0, lastPlayedId at -1 and lastRefreshTime at 0. The names are unclear about what they hold. From how they are used, they are probably the total seconds played (the player's timer adds one each second), the seconds the current video has played (-1 when a new one starts) and the count of videos played. Because they are private, any other code that wants these figures has to keep its own copy, and the copies can drift apart.

I will make each one a public property whose getter and setter go straight to PlaybackStats (totalPlayingTime, currentVideoPlayedTimeInSec, totalVideosPlayed). That gives a single store. I keep the old names so the timer code and other callers inside VideoUtils do not need rewriting, and I add doc comments that say what each one really means. PlaybackStats has to expose these as mutable Longs. The starting values must stay the same, especially -1 for the current video, or the "new video" check breaks. A test should check that a write through VideoUtils shows up in PlaybackStats and the other way round, and that the initial values are 0, -1 and 0.